The car brand and series fragments, and several other screens, are hard to read and search because of misspelled identifiers and placeholder parameter names. Examples are the field selectBarndListener, the setters setOnBrandItemListenrer, setOnSlideItemListenrer and setOnSeriesItemListenrer, parameters such as postion and latter, and callback parameters named arg0 and arg3. Please correct the spelling and give these names meaningful values across the codebase. Every caller must keep compiling and nothing should change at runtime. Code that registers listeners on these fragments will then use the corrected setter names.

In CarBrandsFragment the public field for the brand-selection callback is spelled selectBarndListener. It is assigned through setOnBrandItemListenrer and invoked from the list's OnItemClickListener. The slide-letter callback is set through setOnSlideItemListenrer. The nested interfaces declare onItemClick(int postion, SortModel selectItem) and onItemClick(String latter). The anonymous AdapterView listener uses arg0 and arg3 for the parent and id arguments. In the network onSuccess handler the local is carBarndBean. It is null-checked, cached in CarBrotherApplication.CarBrandsList, and passed to filledData. None of this is wrong at runtime. The names are just typos or meaningless, and they make searches for "brand" or "listener" miss things.

I'll rename in place instead of adding correctly spelled aliases that sit next to the old names. Keeping both spellings of the setters would leave the typo in the public surface indefinitely. The callers probably live inside this app, so they can be fixed in the same pass. The one real cost is that the setters and the public field are referenced from other classes. CarBrandsActivity calls setOnBrandItemListenrer, setOnSlideItemListenrer and setOnSeriesItemListenrer, so those calls have to change together with the fragments. CarSeriesFragment has the same selectBarndListener field and postion parameter and should get the same treatment for consistency. Anything else that reads the public field directly needs a search. Renaming parameters inside the interfaces doesn't affect implementers, because Java matches parameter types, not names.

The onSuccess check reads carBrandBean.data == null twice, and that redundancy stays. I'm only renaming the local, not changing the logic. The callback parameters become parent, view, position and id, which match the framework's documented names. The body already uses position, so nothing reads the renamed ones. The same arg0 → v and arg0..arg3 → parent/view/position/id cleanup probably belongs in the other listeners across the app too: the action list fragments, the home, mine and limit fragments, and AddDiaryActivity. AccidentActivity's creatDialog and ppay_moey are the same kind of typo. The Chinese comments and the interface type names, including SelectBrandItemOnclickListener, stay as they are.

Since no behavior changes, the main check is that the whole project compiles with no leftover references to the old spellings. A search for Barnd, Listenrer and postion should come back empty. Beyond that, a quick manual or instrumented check is enough. It should confirm that tapping a brand still reaches the activity's onItemClick with the right position and SortModel, that the letter slider still reports its letter, and that picking a series still fires onSeriesItemClick.